Every action class in the hierarchy keeps its own copy of the `PageFlipController` it was built with, under names like `owner7`. This duplication is noisy and error-prone. All subclasses, including `SwipeAction`, should reach the controller through one shared reference, with no change in behaviour.

Right now each level of the action hierarchy stores its own copy of the controller. `ViewAction` has `owner2`, `TimedAction` has `owner3`, and so on through `TextAction`'s `owner10`. `SwipeAction` keeps `owner7` and uses it only in `onEnd` to call `gestureRegions.releaseRegionContains`. Every copy is assigned from the same constructor argument that is also passed to `super`, so they all point to the same object. The extra fields add nothing but clutter. They also invite mistakes, such as a new constructor overload that forgets one assignment and leaves it null.

I'll drop `owner7` and its assignment and read the controller through the inherited `owner` reference. Base classes such as `BaseAction` already receive the controller, and probably expose it to subclasses. I'll confirm it is accessible from this package. Inside the constructor, the parameter is also named `owner`, but `onEnd` is outside it, so it resolves to the field. The same cleanup applies across the sibling classes, and any remaining subclasses with numbered copies need a look. A test should pin down that behaviour holds: a swipe ending inside the anchor region completes the flip, a release outside cancels exactly once, and later ends are ignored until the next begin.